Show videos, such as the Art Attack craft videos, each come with their own video URL and have no episode behind them. Today a show video cannot be played because the player can only be opened for an episode. Tapping play on a show video's detail screen should open the player on that URL, with the video's name shown.

PlayUtil's existing launchPlayActivity overloads start PlayerActivity with episode-oriented extras such as start_time and has_quiz. PlayerActivity then fetches the episode detail and picks a stream from it. A ShowVideo has a videoURL and a name. I could invent a fake episode for it, but that is awkward. A simpler way is to add an overload that takes the ShowVideo and puts "video_url" and "video_name" extras on the intent. Only those two extras are set, so none of the episode-specific keys are passed.

PlayerActivity has to honour this. In getEpisodeDetail, when "video_url" is present, it should hand the URL straight to the media controller and start playback, skipping the episode request. Then detail stays null, so playDlna must treat a missing detail as having no stream and return. The new ArtAttackDetailActivity test should check that opening play produces a PlayerActivity intent carrying the video's URL and name.